The product detail input row builds its "[number]" description line through a helper in `extension.ContextExtensionKt`. That couples this binding to an extension module it otherwise doesn't need. The row should build the same text directly and drop that dependency, with no visible change to the output.

Right now `noText` is built by calling `ContextExtensionKt.appendAndBuild` with a fresh StringBuilder seeded with "[". It passes `detailItem.no`, or null when `detailItem` is null, and then "]\n". The only reason `extension.ContextExtensionKt` is imported here is this one call. Since other files are changing too, that helper or its module is probably going away or moving, so the binding needs to stop relying on it. Plain string concatenation gives the same result without any extra dependency. It keeps the behaviour inline, and I don't have to add a replacement utility for a single use.

The edge case is a null `no`. StringBuilder.append(null) writes the text "null", and Java string concatenation does the same. I'm assuming `appendAndBuild` simply appends its arguments, which I still need to check; if so, the output is identical. The `orFalse(hasNo)` guard and the empty-string fallback stay the same. A test should pin down that hasNo true with no "12" gives "[12]\n", and that hasNo false gives "".